In AudioExoPlayer, switching from a two-track session into single-file playback, whether through play or playByPureMic, leaves the original-track player still running. Its audio can overlap the new file. Single-file playback should leave only the accompaniment player active, so nothing from a previous session keeps sounding.

Today play(mp4File) and playByPureMic(mp4File) only touch mAccPlayer. They set its renderers factory, call play on it, and then adjust isAudioPlayMode and the surface. The doc comment says outright that mOriPlayer "is left as it was." So if a mode that drives both players ran just before, probably a dual-track or original-vocal play path, mOriPlayer keeps playing or holds its media while mAccPlayer starts the new file. That produces stray audio and wasted resources.

The simplest fix is to call mOriPlayer.stop() at the top of both single-file entry points, before mAccPlayer is reconfigured, and to change the comment to say mOriPlayer is stopped. I prefer stop over release because the dual mode probably reuses the same mOriPlayer instance later. I still need to check that stop() is harmless when the player is idle or has never been prepared, since the first call may happen in that state. A test should play a dual session, then call play or playByPureMic, and assert that mOriPlayer is stopped while mAccPlayer plays the new file.